The player's periodic refresh should redraw the current programme info on the activity itself, not fail when its task runs. A channel logo that cannot load should show the default channel logo, so the thumbnail is never left unclear or empty.

The repeating callback in PlayerActivity posts `new q_2(this, 9, p)` to the UI thread. The surrounding code talks about removing "this callback", so it is probably an anonymous Runnable, and there `this` means the callback, not the activity. The three-argument q_2 takes a plain Object target and, for job 9, casts it to PlayerActivity before calling updateProgrammeInfo. Given the callback, that cast fails on the UI thread. Passing `PlayerActivity.this` hands it the right object. I am keeping the loose Object-typed runnable rather than switching to the two-argument q_2, because that one takes no list. It is still worth a look that the import resolves to the three-argument class, and that updateProgrammeInfo copes with a null or empty `p`, since the task is posted even after loadPlaylist is called.

In the channel thumbnail Glide chain, `.e()` is an unclear call with no visible fallback. I am replacing it with `.error(R.drawable.ic_default_channel_logo)`, so a failed load shows the default logo. A test should run the refresh once and check that updateProgrammeInfo is called on the activity. It should also load a bad logo URL and check that the default drawable appears.